Tests fake connectivity changes by calling ListenerRegistry.getInstance().onNetworkStateChanged directly, or the activity's onNetworkStateChanged. This bypasses the app's real network-change path, so the tests can pass while that path is broken. Tests should simulate the network going up and down the way the device would report it.

In the onboarding test, the Wi-Fi label "frag_tv_wifi_text" is checked after pushing true and then false straight into ListenerRegistry. That goes around whatever normally notices connectivity and fans it out, so the text assertions only prove the fragment reacts to the registry. MediaServerTest and ImagePreviewTest do the same kind of thing. I want one shared way to flip connectivity, owned by AppRunner, so every test drives the same route the platform would.

I'll give AppRunner an online() and an offline() to toggle the simulated network, and a settle() to drain pending work. The real path probably delivers the change asynchronously, so each toggle is followed by settle() before the assertion that reads the label, whether "Wi-Fi connected" or "Wi-Fi not connected". The ListenerRegistry import then becomes unused and goes. The test should still pin both label states in order and then navigate to "browserFragment" as before.